On the group info screen, tapping the "starred messages" row does nothing today. The contact info screen already opens a starred-messages view, so the group screen feels broken next to it. Tapping that row should open the same saved-messages screen in its starred view, as the contact info screen does, so people can find messages they starred. The screen it opens should list only starred messages and leave out ordinary ones. A test on the group info rows should cover this.

The click listener for group info handles its rows by number. Row 4 opens GroupSettingsActivity with the group's jid, row 6 opens the encryption info page, and row 7 opens the time picker. Row 5, starred messages, has no case at all. The class comment says that row opens a screen that is not in the build, so the tap falls through silently. SavedMessagesActivity with a STARRED view mode is what the contact info screen opens, so the screen can be reached and I can reuse it.

I'll add a case 5 that starts SavedMessagesActivity and passes Argument.SAVED_MESSAGES_VIEW_MODE set to ViewMode.STARRED.getValue(). This is the same intent the contact screen builds, so the two entry points behave alike. I won't pass the group jid, because the contact screen doesn't. That means the list is probably every starred message, not only this group's. If we want it scoped to the group later, that should be its own change. The class comment also has to change so row 5 no longer says it does nothing.

The test in GroupInfoRowsTest should check more than the class of the started intent. It inserts two rows for the group through ChatProvider.MESSAGES_URI, one with starred_value 1 and one with 0, then clicks fl_group_info_starred_messages. It reads the next started activity and checks that it is SavedMessagesActivity. Then it builds that activity from the intent and checks that the content view's ListView adapter holds exactly one item, whose column 1 reads "kept for later". That shows the view mode extra really takes effect and unstarred messages stay out. Column 1 as the body is probably right, but it needs a look against the activity's cursor projection.